Date and time handling in the app is split across two common helper classes, DateUtils and TimeUtil, which overlap. This download-detail list adapter still uses DateUtils to group entries by day and to label their headers "今天", "昨天" or a full timestamp. We want this adapter, like the other screens, to use TimeUtil only, with no visible change to the headers or their grouping.

Today the adapter hides the date header when the previous entry has the same day as the current one, using DateUtils.isSameDay. It then labels the header: "今天" when DateUtils.isToday matches, "昨天" when the date falls on the same day as now minus 24 hours, and otherwise DateUtils.formatDate with DateUtils.DEFAULT_FORMAT. TimeUtil is gaining isToday(long) and isSameDay(Date, Date). isSameDay compares both dates formatted with DATE_FORMAT, so it should match by calendar day, though I still need to confirm that DATE_FORMAT holds only the date part. The formatting call does not map one-to-one. TimeUtil.formatTime takes the pattern first and epoch millis second, so I pass TimeUtil.DEFAULT_FORMAT and prog.date.getTime().

The null checks on last and last.date stay as they are. prog.date is still dereferenced without a guard, as before. I should check that TimeUtil.DEFAULT_FORMAT is the same pattern DateUtils.DEFAULT_FORMAT used. If it differs, the older headers will look different. The other callers are being moved in the same pass, and after that DateUtils probably has no users left. A test should pin down three cases: same-day entries share one header, yesterday's entries get "昨天", and older entries get the DEFAULT_FORMAT text.